The bandwidth-sample persistence code treats the on-device settings as a generic PlayerSettings message, but the data it reads and writes is the device-stored settings proto. The samples writer and the loader should work with the stored settings message type directly. That keeps the saved samples and their presence bit consistent between writes and reads.

Today SamplesUpdater.apply casts its input to PlayerSettings, takes its builder, builds a fresh BandwidthSampleStore from the default instance, so the snapshot replaces the stored samples rather than appending to them, and sets it into the settings' bandwidthSamples with presence bit 512. BandwidthSampleLoader reads recorder.settings.getData() as PlayerSettings and checks that same bit. What the store holds is the on-device settings message, which has the bitField0 and bandwidthSamples fields with 512 as the presence bit. So both sides should name that type, with its own builder.

I am retyping rather than adding an adapter, because the fields and bit stay the same. Only the message type changes: the input, the builder, the instance reached through copyOnWrite, and the return value. The writer and loader have to change together, or one side's cast fails at runtime. The bit value has to stay 512 on both sides. Other users of the settings store probably need the same check. A test should round-trip samples through the updater and loader, and assert that a second write replaces the first rather than appending, and that a cleared bit makes the loader return EMPTY.